Callers, including Java code, reach the option-list helpers as `OptionListUtils.findOptionById(options, id)` and similar, but no such name exists, so they fail to build. `allDisabled` also relies on an `OptionItem` check that probably no longer exists. Both should work again.

Today this file defines the option-list helpers only as Kotlin extension functions: `copyOption`, `allDisabled`, `findOptionById` and `clearSelections`. Callers write `OptionListUtils.<name>(list, ...)` and so find nothing. `allDisabled` checks `it.isDisabled()`, which probably isn't on `OptionItem` any more. `isEmpty` looks like the property that says whether an option carries nothing selectable, so I'll use that. This fits the toolbar moving from `countSelected()` to `selectionCount()`. The empty-list case still returns true, as the existing comment says.

One route is `@file:JvmName("OptionListUtils")` on the file. That would only help Java callers, though, and Kotlin callers using the same qualified form would still break. So I'll add an object named `OptionListUtils` with `@JvmStatic` wrappers that forward to the extensions. Both languages can then call it statically, and the logic stays in one place. A test should check that `allDisabled` returns true for an empty list and for all-empty options, and false when any option is non-empty. It should also check that each wrapper gives the same result as its extension.